Tests that play audio each set up the fake media player on their own. The dynamic-avatar setup installs a blanket rule, and the widget test registers its own clip length for one URL. The fake player's behaviour should be defined once for every test, so sound tests agree and don't depend on which setup ran.

Right now Dyn.before() boots the phone, tells the server to complete one poll, and then calls ShadowMediaPlayer.setMediaInfoProvider so every data source plays for 10000 ms and is ready at once. WidgetRulesTest does something different: it registers a 1000 ms MediaInfo for "media/voice.wav" through DataSource.toDataSource and waits 1100 ms for the end callback. Whether a sound test passes therefore depends on setup that is spread across files. I want the media player's answers to come from one shared place, probably the phone boot or the test server, so neither Dyn nor individual tests configure it. Once that is in place, the provider call and the ShadowMediaPlayer and DataSource imports go away here.

The widget test then switches to a served clip under "media/tone/". Its end wait becomes 10100 ms, which matches the 10 s length the old blanket rule used. I still need to check that the shared setup really gives that clip that length. A test should confirm that a sound ends exactly once after its full length, and that stopping it or giving it a bad source never crashes.